The text-to-speech manager has an unclear class name, jk5, with one-letter methods i() and j(). Callers across the reader, settings, voice picker and application startup are hard to read and hard to change safely. Give it descriptive names everywhere, with no change in behaviour.

Preferences.getVoice() falls back to jk5.DEFAULT_VOICE, which is "default". Elsewhere the same class is reached through jk5.i() to get the shared instance and jk5.j(context, voice) to start the engine. Nothing about these names tells the reader they mean "get the singleton" and "start the engine with this voice". Its own javadoc has to explain them. I am renaming the class to TextToSpeechManager, i() to getInstance() and j() to start(). I am not adding a wrapper or alias, because keeping the old names alive would leave two spellings for one thing.

Every reference has to move together or the build breaks: Preferences, TtsConfig, VoiceSelectActivity, TtsService, Reader, the application class's field and startup call, and the class's own constructor, instance field and javadoc links. DEFAULT_VOICE keeps both its name and its value, so stored voice preferences read the same. A build plus a check that the voice fallback still returns "default" should cover it.